The Compose mutable-state holder type appears under an unclear name, `w1_2`, across the codebase, including in LambdaDispatcher's rewards-choice branch. Readers can't tell what the casts and parameters mean. It should be referred to by its meaningful name everywhere, so the state-handling code reads clearly.

In LambdaDispatcher's rewards-choice branch, `secondArg` is cast to `w1_2<Int>` and its `.value` is used as the selected index. The index goes into `rewardChoices.getOrNull`, so an out-of-range value leaves `onAccept` uncalled. Nothing about `w1_2` tells a reader it is a readable-and-writable state holder, which is what this code depends on. Naming it `MutableState` makes the intent obvious. It keeps the existing behaviour, including the out-of-range case.

I am renaming the type rather than adding a local typealias. A per-file alias would leave the unclear name in every other user. The rename has to reach each import and cast across the project: customizations, the product grid scroll lambda, the activity compose class, code entry state, overlay and radio-button helpers, and the various dispatcher classes. Any missed reference breaks compilation, so a clean build is the main check. A test could still confirm that a valid index calls `onAccept` and an out-of-range one does not.